Across the app's activities and dialogs, every `findViewById` lookup is wrapped in an explicit cast such as `(LinearLayout)` or `(ImageView)`. Current Android SDKs make these casts redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `Temp`, the `onCreate` setup assigns `linear_h`, `linear_h_top` and `user1image` through `user4image` with explicit casts on `findViewById`. Since API 26, `findViewById` on activities and dialogs is generic, so the compiler infers the return type from the field being assigned. The casts add nothing. The same pattern repeats in `MainActivity`, `Play_Start_Activity`, `Select_Bid_Dialog`, `Exit_Dialog` and probably other classes, so I'll sweep all of them in one pass rather than leave the style mixed.

The one risk is a field whose declared type no longer matches the XML view. That still fails at runtime with a `ClassCastException`, just as the cast does now, so nothing changes there. The build needs `compileSdkVersion` of at least 26 for the generic signature to compile, and I'll need to check that. No behaviour changes, so a successful compile and launching each screen is enough to confirm the fields still bind.